Fragments and utilities across the app carry names with numeric suffixes, such as BaseFragment2, that say nothing about what they do. Rename them to descriptive names, for example the base fragment used by AddDetailsFragment. The goal is readable code and less confusion about which base class to extend, with behaviour left unchanged.

AddDetailsFragment extends BaseFragment2 and implements TextWatcher, and imports it from app.ui.base. The "2" suffix gives no hint of the role of the base class. The same holds for BaseActivity2, BinderUtil2, StringRes2 and FileImportFragment2 in the neighbouring screens. I am renaming the base fragment to BaseViewFragment. In this file that means changing only the import and the supertype. The lateinit fields, the view model and the listener wiring stay as they are. I am choosing a real rename over a typealias or a thin subclass that keeps the old name alive. A shim like that would keep the vague name in circulation, and having two names for one class would make the confusion worse.

The rename has to land in every subclass at once, in both Java and Kotlin. That covers ContactUsFragment, WorkflowStepEditFragment, NewBlankWorkspaceFragment, SignatureInitialsFragment, BaseActionFragment and others, along with the related renames such as BaseFragmentHostActivity.BackInterceptor. If any reference is missed, the build fails, so a clean compile is the main check. Beyond that, a quick smoke test of the add-details screen should confirm that text watching and the menu button still behave the same.